The editor still calls ShapeList and popup/view methods by their old generic names (size, get, add, remove, dismiss, refresh). These no longer match the current API, so the editor does not compile. Callers need to move to the current method names with no change in behavior.

In ShowEditorStateController, two calls still use the old names. When view mode is entered, the view handler is refreshed with refresh(). In the context menu, the reorder item is enabled only when the current slide has more than one shape, and that count comes from getShapeList().size(). The ShapeList API now exposes getShapeCount, getShape, addShape and removeShape. The view handler's refresh probably becomes update, and the popup's dismiss becomes dismissMenu. I could add thin adapter methods with the old names, but that keeps two vocabularies alive. Renaming the callers is cleaner, and I must keep the logic exactly as it is, including the strict "> 1" reorder threshold.

The same renaming reaches the other callers. That covers the table style adapter, click listener and gallery popup, the ShowEditorActivity listeners, and ImagePickAction and GalleryPickAction. I still need to check that update() does the same work refresh() did, so that redraws on entering view mode stay correct. A test should pin down that the reorder item is disabled with one shape and enabled with two.